The day-bucketing extension used across the Room utilities and view models is called toDayIndex, yet its result is a millisecond timestamp for the start of a day, not an index. Code adds 86,399,999 ms to it and compares it against Calendar times, so the name misleads anyone reading the day-window queries or the stored date columns. I want it under a name that says what it returns, with every caller and comment updated and behaviour unchanged.

Every caller uses toDayIndex as a day's starting timestamp. SportTotalUtil builds windows from dayIndex to dayIndex + 86399999L, and its week query goes back 518400000L. The sleep, temperature and warning utilities do the same, or store the value in dateTime columns. PressureFragVM uses it as map keys that it matches against Calendar millis. The startRecoveredActivity KDoc even has to explain that the extra is "the day index from toDayIndex, not the raw milliseconds". The name is the problem, not the arithmetic, so I'm renaming it to toDayStart and leaving its body alone.

TemperatureUtil already imports toStartOfDay, which would be the obvious thing to reuse. I haven't confirmed it computes exactly the same value, for example the same time zone handling. Persisted dateTime values and the exact-key lookups in PressureFragVM depend on that value bit for bit, so folding the two together risks silently changing which rows a query finds. A pure rename keeps stored data and query bounds identical. Whether the two helpers should be merged still needs a separate look.

Beyond the call sites, I have to update the imports in each util. I also have to fix the comments that mention the old name: the two lookup notes in PressureFragVM and the recovered-activity KDoc. A search should confirm that no reference to toDayIndex survives anywhere else. A test should pin down that toDayStart gives the same output the old function did for a mid-day time, a time exactly at midnight and 23:59:59.999. It should also check that a day window from it still covers [d, d + 86,399,999] inclusive.